Some screens still set up their header using the older style name, `HeaderLayout.HeaderStyle.IMG_TITLE_TEXT`, through `init(...)` or `setTitleStyle(...)`. The header layout now only understands `TitleStyle`, so those screens don't compile. They should build and show the same image-left, text-title header without being rewritten.

`HeaderLayout` now only knows `TitleStyle`, which has four values. `setTitleStyle(TitleStyle)` switches on that value to show or hide the left, middle and right parts, for example hiding `rightText` in one branch. The new screens use `TitleStyle.IMG_TITLE_TEXT`. Some callers still refer to `HeaderStyle` and an `init` method, and those names no longer exist.

I could rewrite every old caller, but a small compatibility layer is less invasive. I'll add a `HeaderStyle` enum holding only `IMG_TITLE_TEXT`, the one value the old callers need. I'll add a `setTitleStyle(HeaderStyle)` overload that maps across with `TitleStyle.valueOf(style.name())`, plus `init(HeaderStyle)`, which forwards to it. That way all layout logic stays in one switch.

The weak point is that `valueOf` depends on matching names. Any constant later added to `HeaderStyle` must have a same-named `TitleStyle` value, or the call throws at runtime. A test should check that `init(HeaderStyle.IMG_TITLE_TEXT)` leaves the header's child views with the same visibility as `setTitleStyle(TitleStyle.IMG_TITLE_TEXT)`.